The gathering review test has a small private helper, `dialogShows`, that only wraps a containment check on `TestHost.dialogTexts()`. It adds indirection without adding meaning, and readers have to jump to it to see what is asserted. Inline the check at its call sites so each wait states plainly which dialog text it expects. Test behaviour must stay the same.

Right now `dialogShows(text)` just returns `TestHost.dialogTexts().contains(text)`. It is used in two `TestHost.waitFor` calls. One waits for the missing-order message after entering order "6699" and pressing `actionBarNext`. The other waits for the "item not picked on the handheld" prompt after scanning "7290000000060". The helper adds no logic of its own, and the other waits in this class already call `TestHost` inline, for example `waitFor(search::isShown)`. A one-line wrapper used twice makes the class less uniform, not clearer. So I inline it in both lambdas and delete the private method. I don't generalise it or move it into `TestHost`, because other tests may or may not want such a helper, and that is a separate call.

The lambdas still check the same condition on every poll, so the waits time out and succeed exactly as before. The Hebrew strings have to be copied exactly, including the spacing after the slash and the question mark, or the containment check will quietly never match. Nothing else in the file refers to `dialogShows`, so there are no other changes. No new test is needed; the existing test should pass as before.